The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.back, R.ViewIds.blurView and R.ViewIds.tv_story. The project's generated resource ids live under R.id, so these bindings do not resolve against the real ids. The sweet-sleep-talk screen's binding, and the sibling bindings with the same lookups, should use the standard resource id references so they compile and bind correctly.

The bind method in ActivitySweetSleepTalkBinding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. It looks up back, blurView, bottomLayout and dengdai. Then it casts rootView to RelativeLayout and looks up npcImage and tv_story. Every one of those ids comes from R.ViewIds, which is probably not where the resource ids are generated. Android puts view ids in the R.id nested class, so these references most likely fail to compile or point at the wrong values. The fix is to reference R.id.back, R.id.blurView, R.id.dengdai and so on. I am not adding a wrapper or alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The lookup order, the labelled break, the RelativeLayout cast and the field names all stay as they are. dengdai still fills loadingAnimation and tv_story still fills storyText, so the error still names the first missing id. The same substitution is needed in ActivityAccompanyCgBinding, ActivityTaskChatBinding, PopSleepBinding and ActivityPrimaryBinding, including a comment that mentions R.ViewIds.dengdai. A project-wide search should confirm that no R.ViewIds references remain. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, npcImage fails with a message naming that id.